The chat-message deletion request controller has fallen out of step with the shared networking layer, and it should build and work like its sibling controllers again. The shared pieces it relies on have been renamed or retyped: the loading flag on DataModel, the RetrofitManager error-logging call, the API service method that deletes a conversation's messages, and the style of the HttpHelper success and error handlers. The `subscribe` signature it overrides now takes a LiveData of DataModel and may return nullable data. The controller should keep its current behaviour: the same loading, success and failure signals, and the same returned Result.

Today `subscribe` takes a loosely typed MutableLiveData<Any>?. It posts a loading DataModel and runs only onStart through runOnUiThread. It then calls `clearConversationMessages(chatId, flag)` and casts the response with `as? WanResponse<*>`, so anything else becomes null and is handled as a failure. Errors are logged through `RetrofitManager.recordError`. The result goes through nested `HttpHelper.onError(HttpHelper.onSuccess(result) {...}, {...})` calls, which set isSuccess, resultData and errorMsg. Because resultData is Any? while the return type is Result<Any>, the success branch needs an unchecked cast.

The shared layer has moved underneath this file. The sibling controllers now post `DataModel(showLoading = true)` and log through `RetrofitManager.logMessage`. They call onSuccess and onError as chained extensions inside `with(HttpHelper)`. The service method has become `deleteChatMsgList`. I'll adopt those names exactly, so this controller reads like the others. I won't add local shims. The Controller contract probably now expects `MutableLiveData<DataModel<Any>>?` in and `Result<Any?>` out, so I'll match that signature. With the nullable return type, `Result.success(resultData)` type-checks on its own, and the unchecked cast can go.

Behaviour should not drift. Success still posts `DataModel(data, false)` and invokes onSuccessCallback. Failure still posts `DataModel(null, false)` and invokes onFailureCallback. Neither callback moves onto the UI thread, because only onStart is wrapped. The edge cases stay as they are. A non-WanResponse response still becomes null and fails. A success with null data now returns a success holding null without any cast. If neither lambda runs, the method returns a YiNetException whose message is the empty errorMsg. I'll leave the @Suppress annotation in place for now, and later check whether anything else in the file still needs it.

A test should pin down four things. The loading DataModel is posted before the request. A successful response yields a success Result and posts the data with loading false, including when the data is null. A failing or wrongly typed response yields a failure carrying a YiNetException with the error text. The success and failure callbacks fire exactly once on their respective paths.